The profile screen does not compile, because the user model no longer has an address field. The street address now lives in address1. The screen should again show the saved address when it loads and save the address the user types back to their profile.

The Profile activity fills addressEdit from currentUser.address when it loads the user. When it builds the user to save, it writes the edit text back into user.address. The user model's street address field is now called address1, so both reads and writes point at a field that is gone. The fix is to use address1 in both places. I could map the old name through a getter or keep an alias field, but the model already names it address1, so renaming at the call sites is the plainest choice. The rest of the save path still assigns state, city and countryCode as before.

The same old reference sits in CitySpinnerListener and StateSpinnerListener, which restore the stored address when the chosen state and city match the user's own. Those need the same rename. Any remaining uses elsewhere in the project still need a look. A test should load a user with a known address1, check that the field shows it, edit the field, save, and check that address1 holds the new text.